Page items (pictures and captions) cannot be cut, pasted, deleted, aligned to the page or given an exact position and size from the Edit menu. All of these need to work and be undoable. They also have to be right when the page is zoomed. Today, aligning and setting a position work in screen pixels, so at any zoom other than 100% the item lands in the wrong place on the saved page. The position and size dialog should show and accept the item's place on the page in the user's units, and turn away values that are not numbers.

The Edit menu today holds only Undo and Redo. The item commands exist, but nothing makes them reachable. So CommandContext needs fields and getters for cut, paste, remove, align to page, and a position-and-size command that opens the dialog for the single selected item. The paste command also has to follow the system clipboard's flavors, so it is enabled only when there is something to paste. MenuFactory then lists them, with X and V as accelerators for cut and paste.

The deeper problem is zoom. PositionAndSizeCommand currently treats the dialog's numbers as screen pixels inside the selection frame. It grows them by SELECTION_SIZE and divides by the parent's scale. It also records target.getBounds(), the wrapper's screen rectangle, as the bounds undo restores. The dialog should speak in page points, not pixels, so the numbers it shows and takes match the printed page whatever the zoom. I will have showPositionAndSize fill the dialog straight from getItemBounds(). The command then applies the typed rectangle directly with setItemBounds and keeps the old item bounds for undo. Non-item targets keep the getBounds path.

ItemAlignToPageCommand has the opposite mismatch. It moves the wrapper on screen, yet it measures the page with getNonZoomSize and uses the gutter unscaled. Rather than rewriting it to work in page points, I will keep it in screen space. It will use panel.getSize() and scale the gutter by panel.getScale(). Screen moves by themselves don't change what gets saved, though. So EditorPage needs a setLocation override that, for an item inside an EditorPage, converts the new screen location back to page points: add SELECTION_SIZE, divide by the scale, and store it in itemBounds. Otherwise the align would look right but the extracted page would not change. The override also covers any other command that moves items by location. That is probably what the cut and paste commands do as well, though it still needs a look.

Rounding is the main edge case. Going from page to screen and back through Math.round can be off by a pixel or so. For that reason the align checks should allow a small tolerance rather than demand exact equality. For the dialog, a non-numeric value has to leave the dialog open and raise a separate message dialog titled with the INVALID_VALUE string.

The tests should pin all of this at a real zoom, so one of them first asserts the page scale is not 1.0. The cut-paste test takes a PictureImage item on page 1. It checks that cut, undo and redo move the item off the page and back. It pastes onto page 3 with the same undo and redo round trip. Next it sets the item bounds to 10,10,100,80 and aligns to the page. It then checks, through extractPage(), that the saved PagePicture is vertically centred on the non-zoom height within 2 points. Undo must restore y to 10, and deleting must remove the picture from the extracted page after a redo.

The dialog test opens the dialog asynchronously and waits for it to appear. It checks that the first and third text fields hold x and width divided by 72, which assumes inch units. It types "abc" and expects the INVALID_VALUE message while the dialog stays up. It then enters 1, 1, 3, 2 and expects the item bounds to be exactly 72,72,216,144, with undo restoring the original bounds. A small helper finds any showing JDialog other than the given one. The test file needs imports for PositionAndSizeDialog, Rectangle and JTextField.